When a chords-grid link opens one of the user's finished songs, the mixer loading screen appears but never moves on. It does not name the song, and it never hands the playable task to the mixer, so the user waits with no result. The loading screen should show the song's name and then open the mixer with that song. If the song cannot be prepared, it should report an error instead of hanging.

Today `setupTrack` launches a coroutine that only calls `downloadTask` when the task and its `taskId` are non-null. That requests `fetchPlayableTracks` offline and collects the download flow. Nothing afterwards sets the song title or turns the task into a playable task through `playableTaskProcessor`, so the LiveData behind `state` never gets a value the fragment can use to navigate. A null task or id just does nothing, which leaves the screen waiting with no feedback.

I want the coroutine body to do the whole job in one place. It should name the song using `resourceProvider` and the task, then start a listener that posts the playable task or an error. I'll move that into a `setupTrackBody` suspend function, probably kept beside the view model. To reach `task`, `resourceProvider`, `playableTaskProcessor` and `downloadTask` from there, they become internal rather than private. This is simpler than adding more logic inline inside `launch`. I still need to check how the fragment reacts to the posted state.

The test should go from the chords-grid deep link to the end. It needs to assert three things: `MixerLoadingFragment` attaches before `MixerHostFragment`, the mixer actually appears, and the mixer's `arg_playable_task` carries the user's song id.